The toggle listener on the WeShop detail page no longer builds against the reworked detail page view and action helpers. The accessors it calls for the spec panel, the arrow, the quantity control and the action runner have been renamed or replaced, and the ActionItem fields now have different names. The listener should still work as before. The first tap expands the spec panel and turns the arrow upward. A later tap places the order for the chosen item, SKU and quantity through action 230.

Right now the listener checks WeShopDetailPageView.isExpanded. While that is true, it makes the container visible, rotates the arrow 180 degrees on SDK 11 and up, and starts an expand task. It passes that task the container's current height and a step of 15. Otherwise it builds an ItemID/SkuID/BuyCount query and runs an ActionItem with code 230. The reworked view now exposes getExpandView, getExpandArrow and getQuantityPicker, which has a getQuantity method. ActionItem uses actionType and actionParam, and ActionHelper's entry point is runAction. The listener still calls the old names, so it has to follow.

I keep the behaviour the same and change only the names. The expand animation now lives in ExpandTask. It takes the start height and step, sets expanded to false in onPreExecute, measures the panel's target height and grows toward it. At the end it sets the height to WRAP_CONTENT. That means passing the same two integers is still right, including the Math.abs on the height. I considered building the order action inline through some other route. Since the sibling listeners for 250 and 232 now go through ActionHelper.runAction, using it here keeps every action dispatch uniform.

The "expanded" flag reads backwards, since true means the panel still waits to expand. I leave its meaning as it is. A test should confirm that the first tap makes the expand view visible and leaves the flag false. A second tap should dispatch actionType 230 with actionParam of the form "?ItemID=5&SkuID=7&BuyCount=2" for item 5, SKU 7 and quantity 2.